The native banner's two bottom positions are set by fixed pixel offsets above the screen bottom. On high-density phones those offsets look far too small, so the banner sits too close to the bottom edge. Both positions should be the same physical distance from the bottom on every screen.

Right now the first show, while initpos is still 0, reads heightPixels from the default display. It then sets initpos to height minus 50 and initpos2 to height minus 95. Those are raw pixels. On a density-1 screen that is fine, but on a density-3 screen the banner ends up only about a third as far up as intended. The gap between the two positions that setAdpos chooses from shrinks the same way. The cause is simply mixing device pixels with what are really layout distances.

I'll scale both offsets by outMetrics.density, which is already on hand from the same DisplayMetrics. TypedValue.applyDimension or a dimen resource would also work, but multiplying inline keeps the once-only measurement in one spot and adds no lookup. The 0 sentinel still means "not measured yet", so a container shown before the first show still lands at the top. The comments also need to say dp, and setAdpos's note should describe a 45 dp difference. A test should check that density 1 keeps the old values, and that density 3 with height 2340 gives 2190 and 2055.